The screen listing a user's requested routes still imports the WeChat classes from the old `com.tencent.mm.sdk` packages. Its list spacing is set up through calls with unclear short names: `com.f.a.b_2.a_2`, with `.a` and `.b` methods. These need to target the WeChat Open SDK packages and the flexible-divider library's real builder API, as the other route and ticket screens do. The build and WeChat sharing should work as before, and the 6.72 dp transparent gap between cards should stay.

Today `setupViews` in `UserNeededRouteActivity` attaches a decoration by calling `mUserAddressRv.a(...)` on `new com.f.a.b_2.a_2(this).b(DensityUtils.dp2px(this, 6.72f)).a(0).b()`. These names say nothing about what they do, and `b` appears twice with different meanings. From the arguments and the sibling screens, I read the chain this way. The first `b` takes a pixel size, `a` takes a colour, and the trailing `b()` builds the object. The outer `a` is `addItemDecoration`. That makes it `HorizontalDividerItemDecoration.Builder(this).size(...).color(0).build()` from the yqritc flexible-divider library. I keep the 6.72 dp size and colour 0 (transparent) so the spacing looks the same.

I use the library's own builder rather than writing a custom `ItemDecoration`, because every other screen makes the same switch. The WeChat imports (`SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `WXAPIFactory`) move to `com.tencent.mm.opensdk`. The class names stay the same, so the sharing code in this file should need no further edits.

The Gradle dependencies for the Open SDK and the divider library probably need a look too. Any remaining `com.f.a` or `com.tencent.mm.sdk` references in other files need the same fix. A check should confirm that the list still shows transparent 6.72 dp gaps between route cards and that sharing a route to WeChat still launches correctly.